The confirmation screen fragment, and several sibling fragments (predefined country, country selection, document selection), no longer compile. The confirmation fragment's scroll listener field refers to a class name that probably does not resolve. Its view lookups in onViewCreated assign possibly-null results into non-null lateinit properties, which the compiler rejects. The module needs to build again. The screens should behave exactly as before, and every view the layout is expected to contain should still be bound when the view is created.

In onViewCreated, ConfirmationFragment binds titleText, subtitleText, documentImage, descriptionText, continueButton, stepsList, rootLayout, scrollView, helpImage and backButton from view.findViewById. All of these are lateinit, non-null properties. The compiler probably sees findViewById's return as nullable, which is why these assignments are type mismatches. The local scanningDescriptionText is fine as it is, since it is an inferred nullable local. The scrollChangeListener field also constructs ScrollChangeListener(this, 0). That name probably does not resolve, and the listener type the project actually has seems to be ScrollListener, so the field should use that. I still need to check that its constructor takes a host and an integer index with the same meaning as the 0 passed here.

I could make each property nullable, but then every later use would need safe calls, and that touches far more code. requireViewById would also work, but it depends on the minimum API level, and I haven't confirmed that. I'll go with a non-null assertion on each lookup. The layout is expected to contain these ids, so a missing view fails immediately in onViewCreated instead of surfacing somewhere later.

The same fix applies to the other fragments. PredefinedCountryFragment and CountrySelectionFragment have lateinit views, and in DocumentSelectionFragment only titleText and subtitleText need the assertion. Its other views are used through safe calls and can stay nullable. That file has further type errors in the same pass: the busy observer, the tag holder, the back navigation call, the nullable settingsV2, the SessionState cast and itemContext.

A test should inflate each fragment with its real layout and confirm that onViewCreated completes with every property bound. It should also confirm that a layout missing one of these ids fails right away at view creation.